The WHImporter debug and error log messages carry the wrong method names. The messages logged from the dictionary-fetching routine say they come from "WHImporter.fetchSnapshotsFromURL()". The summary of deleted, inserted and updated counts says it comes from "Importer.importResources()", which is neither the class nor the method that actually logs it. This makes failures hard to trace back to the right code. Every message should name the class and method it really comes from. While touching this code, the stray oddly-suffixed exception variable name in the value-conversion loop should also be tidied.

The importer logs through NSLog. Where decoding can fail, it builds a message string that begins with a class and method prefix and then appends the original exception's message. There are three such places in the dictionary-fetching routine: creating the WOXMLDecoder from the mapping model, fetching the URL contents as a string, and decoding the root NSMutableDictionary. All three say "fetchSnapshotsFromURL()", but they sit in the method that fetches a dictionary. Probably the method was renamed, or the strings were copied from a sibling routine and never updated. Someone grepping for that name lands in the wrong place.

The extra-verbose summary in the resource-inserting method has the same problem. It prints "Importer.importResources()", which names neither WHImporter nor insertResources. I will change it to "WHImporter.insertResources()" so it matches the convention the other messages follow. I am keeping the literal-string approach rather than computing the method name at runtime. Every message in this class already uses a hand-written prefix, and a stack-trace lookup would be heavier than a text fix. I should still check the rest of the class for other stale prefixes, because the same copy-and-paste pattern may recur.

In the attribute-conversion loop, the catch around validateValue is named t1 for no clear reason. I am renaming it to t, in line with the readability renames going into WHTagDataSource and WHEnterpriseObject alongside this. The catch body stays empty, so behaviour does not change. Whether swallowing that failure silently is right is a separate question, and I am not settling it here.

None of this alters control flow or the NSLog level checks; only string contents and one local name change. A test could force each failure path, for example an unreachable URL or malformed XML, with critical-level debug logging enabled. It should then assert that the err output starts with "WHImporter.fetchDictionaryFromURL() - " followed by the expected phrase. With extra-verbose logging on, it should also confirm the count summary begins with "WHImporter.insertResources()".